When a places search request finishes after the search screen has left its activity (for example, the user navigates away or rotates mid-request), the network callback crashes the app with a NullPointerException. A late response or failure should simply be dropped without crashing.

Right now PlacesResponseCallback, in both onFailure and the end of onResponse, reads fragment.owner.activity and throws NullPointerException if it is null. The activity reference is probably null whenever the owning fragment has been detached before the OkHttp callback fires. That is an ordinary lifecycle race, not a programming error. Throwing on the network thread takes the whole app down over a result nobody can see anymore. If there is no activity, there is no UI to refresh. So the right behaviour is to return quietly instead of posting AdapterRefreshRunnable or ListRefreshTask.

I am keeping the early-return shape rather than adding guards further down, because the only thing after the lookup is the runOnUiThread call. The comment about always hiding loaders still holds whenever an activity exists. Other callbacks in the project probably use the same throw pattern and need a look. A test should call onFailure and onResponse with a null activity and check that nothing throws and nothing is posted.